The provider classes rely on local helper classes, ProvisionChecks and KotlinChecks, for their null and uninitialized-component checks. These helpers duplicate standard dependency-injection and Kotlin runtime checks. The providers should use the standard library equivalents, so the helpers are no longer needed and the failure behaviour stays the same.

DataProvider.get() reads the application services from the locator. If they are null, it calls KotlinChecks.throwUninitializedProperty("component") followed by an unreachable throw null. Otherwise it takes the DataStore from the component's dataStoreProvider and passes it through ProvisionChecks.checkProvided before returning it. These helpers only repeat what Dagger's Preconditions.checkNotNullFromProvides and Kotlin's Intrinsics.throwUninitializedPropertyAccessException already do, and the same pattern appears across many sibling providers. The cleanest fix is to call the standard methods directly in each file, so I can drop the custom helpers instead of keeping wrappers around them.

I keep the "component" property name and the trailing throw null, so control flow is unchanged. The sibling providers, ChatFactory, and MainActivityComponent's MiscUtils calls need the same swap. Whether the helper classes can then be deleted still needs a check for any remaining users. A test should confirm that a null component raises the uninitialized-property exception naming "component", and that a null provision raises the Dagger null-provision error.